The title bar helper is hard to read. Every method that adds a clickable item (the title, left icons and layouts, right icons, text and layouts) stores the view's id in a local variable named "anInt". That name says nothing about what the value is: the id given to the view, which is also used as the key when mapping a click to the caller's action id. Give this value a meaningful name throughout the class, so the id-to-action mapping is clear at a glance. Nothing a caller sees should change.

Every builder method on TitleLayout repeats the same few steps. It picks an int for the view, R.id.tv_title for the title and getId(mLlLeft) or getId(mLlRight) for side items. It calls setId with that value. If neither the value nor the caller's action id equals ACTION_NOTHING, it records the pair in map, and then it sets this as the click listener. The value is in a local called anInt in all ten places: two title setters, three left-side adders and five right-side adders. Someone reading onClick's lookup has to work out that anInt is the map key and the view's id. The name only tells you the type.

This is a naming problem, not a logic problem. I want a name that says what the value is and how it is used. It is the id assigned to the view, and the same number is later looked up in map to find the action. I'll use viewId. It is also distinct from the parameter id, which holds the caller's action id, and that difference is what the condition and the put call depend on. With anInt next to id, readers could easily mix up which is which. With viewId beside id, the map.put(viewId, id) line reads as "this view triggers this action."

The repetition suggests another option: pull the set-id, map and listener steps into one private helper. I'm not doing that here. It would change the structure of ten methods, and it is a separate decision about the class's shape. A rename of a local is plainly behavior-neutral. It keeps each method's order of operations exactly as it is, for example setPadding, setImageResource and setTextSize before or after the mapping, and addView after it. A later refactor can still merge the blocks, and it will be easier to read with an honest name in place.

Because the rename is mechanical, the only real risk is a collision. In each method I need to check that viewId doesn't shadow a field or clash with another local or parameter. The parameters I rely on are id, title, size, res, text and layoutId, and the field is map, so none of those conflict. I also have to update every use in each block, including the inequality check against ACTION_NOTHING, and not just the declaration. A missed one would fail to compile rather than misbehave, which is reassuring. The existing comments still hold after the rename. R.id.tv_title is probably never equal to ACTION_NOTHING, so for the title only an action id of ACTION_NOTHING skips the mapping. Side items still take their id from the container's child count before addView, so each item gets its slot id in order.

The same kind of cleanup is happening in sibling classes: a preferences field, two Rect locals, the status strings in the wifi list adapter and the loop variables in the sidebar list. None of them touches TitleLayout's behavior, so nothing else needs to change to go with this rename.

Since nothing observable should change, any test should pin down the behavior the names describe. Setting a title with an action id and clicking it should dispatch that action. Passing ACTION_NOTHING as the action id should leave no map entry. Adding two left items should give them consecutive slot ids that each map to their own action, and the same should hold on the right. Calling a title setter twice should replace the earlier action instead of adding a second one. If those hold before and after, the rename has done its job.